Schedule suggestions on the schedule screen disregard jobs already booked from approved quotes. As a result, the app can propose a slot that overlaps an existing job, including later occurrences of recurring jobs. Suggested slots should stay clear of every booked job across the suggestion window.

In ScheduleScreenCoordinator, the call to ScheduleSuggestionEngine passes schedulingTasks = emptyList(). The engine takes into account device appointments and unavailable dates, but it never learns about jobs that are already on the schedule. That is why a suggestion can overlap one. ScheduleBookingController is getting a bookedJobTasks(until) helper. It turns each approved quote that has a scheduledDate into a BusinessTask per recurrence occurrence up to the given date, using the booked start and duration. I should call that helper here rather than rebuild the same logic a second time.

The screen's anchor is kxAnchor, so I need to pick the upper bound from it. I'm using kxAnchor plus 90 days. I should confirm that 90 days covers the horizon this call really searches, because occurrences past the bound would be dropped. That means importing DatePeriod and plus. A test should book an approved job on a work day and check that no suggested slot overlaps it.